On Android 13 and newer, the language screen's runtime receiver for the dictionary-download feedback broadcast is registered without stating whether other apps may send to it. This should be declared explicitly as app-internal, while older Android versions keep working as before.

Right now registerFeedbackDownloadDictionary creates a FeedbackReceiver, builds an IntentFilter for the "feeback_download_dictionary" action, and registers it on the host activity using the two-argument registerReceiver. From Tiramisu onward the platform expects dynamically registered receivers to say whether they are exported. This broadcast only carries the app's own download feedback, so the receiver should not be exported.

Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. Newer devices get the flag, and older ones keep the existing call, which means I need the Build import. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps this self-contained. I keep the action string as it is, spelling included, because the sender probably uses the same literal. Since the receiver is now not exported, I should still check that the sender sends from within the app, probably with an explicit package. A test should confirm the broadcast still arrives on Tiramisu and newer, and also on an older API level.